Several view models, including the multi-file Drive one, still extend a project-local base view model class and use project-local live-data wrappers. We want them on the standard AndroidX lifecycle ViewModel and MutableLiveData. That way they behave like ordinary Jetpack view models and are easier to read and maintain.

Right now DriveMultiFileViewModel extends BaseViewModel and imports a local MutableLiveData from the same package. Sibling view models such as WelcomeViewModel, ChangePasswordViewModel, SettingViewModel and DriveViewModel are moving to androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData at the same time. In those, calls with unclear short names (j, k, d) become setValue, postValue and getValue. Doing this per file by swapping imports and the superclass is the least disruptive route. I'm not rewriting the local wrappers, and I'm not writing an adapter.

In this file I change the base-class import and the MutableLiveData import, then the extends clause. BooleanLiveData and the other local helpers stay for now. I still need to check the rest of the class for any j/k/d calls and rename them. Anything inherited from BaseViewModel also needs a look, since it may not exist on the AndroidX ViewModel. If the class posts from background threads, a test should confirm setValue is only called on the main thread and postValue everywhere else.